On the staff certificate list, a load-more response that arrives after the user has pulled to refresh can corrupt the list. It is handled as if it were page 1, or its stale entries are appended to the fresh list. Responses should be interpreted according to the page they were requested for, and late responses for later pages should be dropped once the list has been reset.

Right now loadCertificates builds the request from the current pageIndex, but the onSuccess callback reads pageIndex again when the response comes back. If a refresh sets pageIndex back to 1 while a load-more for page 2 or later is still in flight, that older response sees pageIndex == 1. It then clears certificates and treats itself as the first page. The refresh's own response also clears, so the order of arrival decides what the user ends up seeing. I'll capture the page number in a final local when the request is built and use it for both the clear check and the not-first-page check, including the resultCode == -1 "no more data" handling.

Capturing the page alone isn't enough. A late page-2 result would then be appended to the refreshed list. So I'll discard any response whose captured page is greater than the current pageIndex, which is exactly the "requested before the list was reset" case. I'm not fully certain where pageIndex gets incremented. If it changes before the request is built rather than after success, normal load-more responses shouldn't hit this guard, but I need to check. A test should fire a page-2 request, reset to page 1, deliver the page-1 result and then the page-2 result, and assert the list holds only the page-1 entries.